Robolectric UI tests are order-dependent. State held in static fields survives from one test to the next: ButterKnife's click debouncer can still be closed, and the 1.5 s "go to login" guard can still be armed. A tap or redirect then silently does nothing. Every test should start from a clean slate.

AppTest's setup already points app.host at the fake server and clears Config's token and user before each test. HomeTestBase repeats that token and user reset in its own @Before, which is redundant. Two more statics leak between tests. The first is ButterKnife's DebouncingOnClickListener.enabled. It closes on a click and reopens on a posted main-looper turn, and if a test ends before that turn, the next test's first click is dropped. The second is Pub.loginTime, which probably suppresses a second "go to login" within 1.5 s. A fresh test can then find the redirect blocked by an earlier test's timestamp.

Neither field has a public setter, so I reset them by reflection in AppTest's setup: enabled goes to true and loginTime to 0L. I put this in the base class so every subclass gets it, and I drop the duplicate @Before from HomeTestBase. If a field is renamed or moved, the reflection should fail loudly with an AssertionError, not skip quietly. A good check runs a test that clicks or expects a login redirect right after one that triggered either guard.